The data-binding classes for the restaurant menu details dialog and several sibling layouts refer to their binding variables by bare integer ids, such as 4 for venueViewModel and 7 for discount. Those numbers only stay correct while the generated variable id table keeps the same order. If a variable is added or renamed, the ids shift and setVariable and property notifications silently hit the wrong variable or none at all. Variable lookup and change notification should stay tied to the variable names, whatever the numeric ids turn out to be.

Right now NfwDialogRestaurantMenuDetailsBindingImpl.setVariable compares the incoming id against the literals 4 and 7 to decide whether to call setVenueViewModel or setDiscount. setVenueViewModel and setDiscount pass those same literals to notifyPropertyChanged. A comment ties 4 and 7 to the variable names, but nothing in the compiler enforces that link. The sibling bindings have the same fragility: HomeVenueItemBindingImpl, NfwVoucherViewItemBindingImpl, DiscountViewItemBindingImpl, BuylistDiscountViewItemBindingImpl and the others hard-code 1, 2, 3, 4, 5, 6 and 7. If the project's BR id table assigns different values, a caller passing BR.discount falls through to the false branch, and listeners are notified on the wrong property.

The fix is to import com.sysavan.afgeprijsd.BR and use BR.venueViewModel and BR.discount both in the setVariable comparisons and in the notifyPropertyChanged calls. That way the lookup and the notification always share one named source. I'll do the same in every other binding implementation that changes with this one. The comments that explain what each magic number means become redundant, so I'll trim them and keep only what still says something, such as unknown ids returning false. BR fields are compile-time constants, so the if/else chain still works. A BR.switch-style construct isn't needed here.

A test should pin down two things. First, setVariable(BR.discount, someDiscount) returns true and stores the value, and an id that is not one of this layout's variables returns false. Second, a registered property-change callback receives BR.venueViewModel after setVenueViewModel is called.